When the app starts in a fresh process, the more-apps sheet on the dashboard comes up empty, even though a cross-promotion list was already fetched and saved on an earlier run. This happens because the in-memory list is lost with the process. The saved list should appear at every start. The app should not ask the server for the list again while one is saved. Users should see the promoted apps right away, and the app should not make a cross-promotion request that it does not need.

Right now `AdConfig2.Cross_Promotional_Banner_List` is a static, so it lives only as long as the process. In `EngineState.fetchResponse`, the ads response is reloaded from `prefsStore.getAds_response()`. Nothing there restores the cross-promotion list, even though `prefsStore.getCrossPromoBanner()` keeps a copy, with "NA" standing for nothing saved. The cross-promotion request is probably made only while nothing is saved, though I still need to look at where that request is made. If so, a new process ends up with no list in memory and no request either, and the more-apps sheet shows nothing.

My fix is to restore the list at the top of `fetchResponse`. When the saved banner is anything other than "NA" (compared ignoring case), I parse it with the push processor's gson into a `CrossPromotionResponse` and assign its `crossPromotionData` to the static list. I put it there rather than in the sheet's own code because every start goes through `fetchResponse`, and the saved copy then wins everywhere the list is read. I leave the "ask only while none is saved" rule alone, so the app makes no extra request. One thing to check is a saved string that fails to parse or has null data; I should look at how the writer stores it.

The test in `AdsEngineTest` should imitate a new process. It clears the static list, drains the recorded request paths, and relaunches. It then checks that the first more-apps row still reads "Notes" and that no request path contains "crosspromotionapi". To reuse the code that opens the sheet and lays out the row, I'll pull it into a helper, `firstMoreApp`, and add `assertFalse` to the imports.